When the date picker for a drug-during-pregnancy entry opens with a saved time, the day it preselects is wrong. For a "yyyy-MM-dd" style value it gets only the last digit of the day. The picker should open on the saved day so users don't have to fix it by hand.

Right now the date dialog in AddDrugPregnancyActivity splits bean.getTime() by fixed positions. The year is substring(0, 4), the month is substring(5, 7), and the day is substring(9). In a "yyyy-MM-dd" layout the day starts at index 8. So substring(9) drops the tens digit, and for example "2023-05-21" gives "1" to setDefaultDate. This is an off-by-one in the start index. The same mistake is being fixed in several other pickers.

I'll start the day slice at index 8. Most of the sibling pickers use substring(8, 10). Here I'm leaving the slice open-ended, as it is now. That passes any text after the day along as well, so it still needs a check that getTime() holds only the date. A string shorter than eight characters already throws, and this change does not touch that. A test should check that a stored "2023-05-21" makes the dialog default to year "2023", month "05" and day "21". I'll also update the inline comment so it says the day comes from index 8.